The timeline editor view no longer builds against the rest of the app. It still calls helpers and attribute tables that the shared animation, bitmap and drawer code no longer offers in that form. It also fills the drawer parameter objects with argument names those types no longer use. We need the view to compile against the current modules and to keep behaving as before: bars, pins and ticks drawn at the right positions, the before-icon rendered, and bar drags reported. We also need an automated check that rendering and dragging still line up with time values.

TimeLinesView currently reads its XML attributes through `Styleables.timeLinesViewAttrs`. It draws the row's before-icon with `ScalePresets.drawImage` and gets the small tick colour from `TimelineColors.getColorConfig()`. For extents and pins it calls free functions: `maxExtentOf(items)`, `maxExtent(timeLineItem)` and `buildPins(timeLineItem)`. Whenever it notifies the pin, bar or position drawers, it builds `TimelinePinDrawerParams`, `TimelineBarDrawerParams` and `TimelinePositionDrawerParams` with `timeLines = this` and, for pins and bars, `isActive = ...`. The surrounding code has moved on. InterpolatorView already reads `TimelineColors.colorConfig` as a property, and the drawer param types are being reshaped. So the view is the piece that is out of step.

My fix is to align the view with the current APIs and leave its logic alone. Attributes come from the generated `R.styleable.TimeLinesView`, which ties them to the declared styleable instead of a hand-kept table. The extent and pin helpers become calls on the receiver: `items.maxExtentOf()`, `timeLineItem.maxExtent()` and `timeLineItem.buildPins()`. I still need to check that those extensions exist with the same semantics before I rely on them. The param objects get `timeLinesView`, and the pin and bar ones get `isSelected`. The conditions feeding `isSelected` stay exactly as they are. Pins are selected only when the item equals `activeTimeLineItem`. Bars are also selected when `activeTimeLineItem` is null, so with nothing chosen every bar still looks selected.

For the colour, the config has no small-tick entry, so `TimelineColorCofig` needs a `smallTickColor`. I'm defaulting it to `Color.LTGRAY` so nobody has to supply it. I'm not adding a colour resource for it, because other call sites construct this data class and a defaulted trailing field keeps them compiling.

For the before-icon, I could keep a separate scaling helper just for this call. `BitmapDrawer` already draws remote images into a rect, though, so I'm giving it a `drawImage(view, canvas, rect, image)` overload that dispatches on the image kind. A `UriImage` goes to the existing uri path. A `ResourceImage` becomes a drawable via `ContextCompat`. An `AssetLottieImage` is cached through `LottieAssetLoader`. Any other kind draws nothing instead of throwing. The drawable bounds come from the rect truncated to ints, which is fine for icon-sized rects. The unused `ScalePresets` and `Styleables` imports go away.

InterpolatorView needs the same kind of update: `toInterpolator()` from `app.reveal`, `density` from `app.animation2`, and the `interpolatorGraph` colour. Any other implementers of the pin, bar and position listeners probably read `timeLines` or `isActive` and will need renaming. I still need to search for those.

A Robolectric test should pin the geometry and the drag mapping. It lays the view out at 1000 by 400 with `definedMaxValue` of 10,000 and one item starting at 2000 with a fraction at 6000. It then captures `onBarMove` params from the `barDrawer` and expects the bar at roughly 200 to 600 px. Next it sends ACTION_DOWN at x 400 and ACTION_MOVE to x 600 on the first row (y 50). The last `BarDragInfo` from `barDragListener` should show a start of 4000 and a max pin of 8000, since 200 px equals 2000 units here. That covers both the drawer params and the touch path I'm touching.